The paid share ticket layer, which shows the ticket in portrait once the center paid room is bought, no longer fits the reworked layer API. The layer base classes now take a context type, the index and layout hooks have new names, portrait is read as a property, and the feature entry for this layer has a new name. The layer needs to build against this API again and keep showing the ticket exactly when it does now.

Right now PaidShareTicketLayer extends a bare TetrisLayer. It overrides getLayerIndex to return LayerIndex.INDEX_2 and createLayout to build its ConstraintBuilder. It decides visibility with ctx.isPortrait() and reads its parent kind from ctx.features.paidShareTicketParent. Each hook casts the incoming LayerContext to LiveLayerContext and first asks PatchProxy for an override. The layer API has moved on: TetrisLayer takes a type argument, the index hook is now getServiceType, the layout hook is getLayerState, isPortrait is a property, and the feature entry is `付费演出-金主助力票`. Sibling layers such as BackToPreRoomLayer and OvalFollowLayer are being moved the same way, so I am following their pattern.

I am doing a straight rename rather than adding shims that map old hook names onto new ones. Each hook keeps its `override` keyword, so any name I miss fails the build instead of turning into a dead method. Hook bodies, casts and return values stay as they are. The PatchProxy ids stay unchanged too (88430 for the index, 88432 for the layout, 88433 for the parent kind), because patches are probably keyed on them.

The one behavior point to guard is the visibility order. The portrait check must stay first in the && chain, so that PaidLiveUtils.isCenterPaidLive and isCenterRoomPurchased never touch the data center in landscape. A test should cover several things:
- Visibility is false in landscape without consulting the data center.
- It is true only when portrait, center paid live and purchased all hold.
- getServiceType still gives INDEX_2.
- The parent kind comes from the renamed feature entry.